Signing a PDF always writes the input and signed copies to the same fixed file names in the system temp directory, deleting whatever is there first. Two signing requests running at the same time can overwrite or delete each other's files, so a user may get back someone else's document or a broken one. The file streams handed to the signing and verification calls are also never closed, which keeps handles open and can stop the files from being deleted. Each signing call should use its own files and release every stream it opens.

Right now `signPdf` builds `inputPath` and `signedPath` by joining `messages.inputFileName()` or `messages.signedFileName()` with `messages.extensionText()` and placing the result in `FileUtils.getTempDirectoryPath()`. Every call therefore lands on the same two paths. It deletes them quietly and then writes to them, so concurrent requests race: one call can delete or overwrite the file another call is signing or about to return. Two `FileInputStream`s and a `FileOutputStream` are created inline in the `signPAdES` call and never closed. The `result` stream is opened before verification even runs and is left open when verification fails.

The fix is to let `Files.createTempFile` choose a unique name for each call, keeping the same prefix and suffix from `messages`. That is already how `temp` is created a few lines below, so it fits the method. The explicit `deleteQuietly` calls become pointless because the files are fresh. `createTempFile` creates an empty file, but `writeByteArrayToFile` and `FileOutputStream` both overwrite it, so that is fine. `FilenameUtils` and `StringUtils` then have no other use here, and their imports go.

For the streams, I wrap the three signing streams in one try-with-resources, so the signed output is flushed and closed before verification reads it. That ordering matters: reading a still-open output file could see partial content. The verification stream gets its own try-with-resources. I stop opening `result` up front and instead open a new `FileInputStream` on `signedPath` only on the success path. The caller still owns and closes that returned stream, as before. On failure nothing extra is left open and the method still returns null.

A test should run two signing calls concurrently, or at least check that two calls get distinct input and signed paths. It should confirm that the returned stream reads the signed bytes and that failed verification returns null. It should also check that the input and signed files can be deleted right after the call, which only works once the streams are closed. That last check matters most on platforms that lock open files.